Date-time and timestamp values in the Category class are read and written with a 12-hour clock and no AM/PM marker. Afternoon and evening times therefore come out wrong. A database timestamp such as 15:30 may be rejected or misread, and it is shown as 03:30. Both formats need to handle 24-hour time so that values round-trip correctly.

Right now dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern has an "a" marker. In the TIMESTAMP case, tStampFormatter.parse(aValue) runs on incoming text. Under lenient parsing an hour like 15 is probably accepted, but when formatting it comes back as 03, and the AM/PM information is lost. Database timestamps are conventionally 24-hour, so the correct field is HH (0–23). I'm switching both patterns to HH rather than adding an "a" marker. Adding the marker would change the expected input shape and would not match the yyyy-MM-dd database style. I'll also update the comment above the TIMESTAMP parse so it names the new pattern.

Edge cases to cover: hour 00 (midnight) and hour 12 (noon) must keep their meaning, and 13–23 must round-trip exactly. A test should parse "2020-01-01 15:30:00" and format it back unchanged, with the same check for the MM/dd/yyyy form. Text that doesn't fit the pattern should still make the TIMESTAMP case return -1. Other callers that build strings for these formatters still need a look, in case they emit 12-hour text.